When the IP lookup server accepts a connection but never answers, the request hangs indefinitely. The in-flight flag stays set, so no later lookup can start. Resetting the request cap while a lookup is running also launches a second, overlapping one. Stalled lookups should end, and resets should not duplicate work.

Right now getLocationAddress sets only a connect timeout. A server that accepts the socket and then stays silent leaves getInputStream blocked forever, so setCache is never reached and GetIPAddress.isReqing stays true. getCache refuses new requests while that flag is set. resetReqNum, however, calls getIpDetail unconditionally, which creates a fresh pool and a second request alongside the stuck one. The reader is also closed only on the success path, so it leaks when an exception is thrown.

I'll add a read timeout of the same 10 seconds so a stall ends in the IOException path, which still reaches setCache with a failure. I'll move the close into a finally block. resetReqNum should clear the cap but start a request only when none is in flight. I'm making resetReqNum, setCache and getIpDetail synchronized and the flag and cache volatile, since the worker thread writes them and callers read them. In the test, a bare ServerSocket stands in for the silent server. I'll call resetReqNum twice, wait past the read timeout by raising awaitRequest's bound from 100 to 300 polls of 50 ms, and check that exactly one more failure is counted. That probably means the failure count goes to 6.